A SeatTableView built in code rather than inflated from XML does not work like one from a layout: its seat bitmaps and gesture detectors are never set up. Such a view should draw its seats and map a tap to the right seat.

Today the one-argument constructor calls super(context, null) directly. Its own comment says only the XML constructor loads the seat bitmaps and creates the gesture detectors. So a view made with new SeatTableView(context) has no bitmaps to draw with, and probably cannot resolve taps. I could copy the setup into the one-argument constructor, but that leaves two setup paths that will drift apart. Instead I'll have it delegate with this(context, null), so every instance goes through the same setup. I still need to check that the two-argument constructor handles a null AttributeSet wherever it reads attributes.

The test should build the view from an Activity context and give it a one-by-one table holding a single seat with flag 1. It then draws onto a 100×200 bitmap canvas and checks that getClickPoint for a tap at (5, 105) returns {0, 0}.